SQL node types are created and compared using bare integer codes such as 301034, 301041 and 301020, both in SQLAggregate and in the analyzer and transformation code. Nobody can tell which node a number means, and a wrong digit goes unnoticed. Every such use should name its node type.

Right now SQLAggregate.jjtCreate hands create the literal 301034. The window helper builds an SQLWindow with nodeFactory.createNode(301041), and the sort-key helper builds an SQLSortKey with createNode(301020). The cast after each call is the only hint of what the number means. ExpressionAnalyzer, ReplaceV5SummaryFunction and SQLSortKeyList repeat the same codes, and ReplaceV5SummaryFunction also compares getType() against 301021. If someone mistypes one, the result is a ClassCastException or a type check that quietly never matches.

I'll use the named constants on SQLNodeTypeEnum: SQLAGGREGATE, SQLWINDOW, SQLSORTKEY, SQLSORTKEYLIST, SQLLITERAL, SQLPARTITION, SQLFID and SQLNULL. I'll change every call site together. I need to check that each constant equals the integer it replaces, because createNode and create still take an int, and jjtCreate's Javadoc says the code must match what getType returns. ExpressionAnalyzer and ReplaceV5SummaryFunction need the import. A test should build each node through the factory with the constant and confirm the concrete class and the getType value. The main things to pin down are that an aggregate's window and its sort keys still come back with the expected types.